Several checks in ServiceConnectionJobsTest use Kotlin's built-in assert. That function only fires when JVM assertions are enabled, so under a test runner that does not enable them these checks may silently pass even when the connection result or stored configuration is wrong. This covers checks on connection messages such as "Connected" or the authentication-rejected text, checks that no Sonarr configuration is saved, and checks for a polling-copy credential. Every one of these checks should fail the test reliably, whatever the JVM flags, and where a message was attached, the failure should still show the offending result text.

Right now the test leans on Kotlin's assert in six places. One after testConnection for Radarr, two in the rejected-authentication case (the message check and the Sonarr absence check), two around the background-polling toggle that look for a POLLING_COPY credential, and one in the loop over service kinds. Kotlin's assert depends on the JVM's -ea flag. If the Robolectric/Gradle setup does not pass it, those lines do nothing. I have not confirmed how this project configures the flag, but a test whose correctness hangs on a runtime flag is fragile either way. The `until { ... }` helpers around them do real work, so only these bare assertions are at risk.

The JUnit Assert class is already imported for assertEquals, so the natural replacement is org.junit.Assert.assertTrue, which always throws. I could have used assertEquals or a Truth/hamcrest matcher, but assertTrue with a message keeps each check almost word for word and adds no new dependency. One detail needs care. JUnit's assertTrue takes the message first and the condition second, the reverse of Kotlin's trailing-lambda message. So the Radarr check becomes assertTrue(result, "Connected" in result). The loop check keeps its "$kind: $result" message the same way, so a failure still names the service kind and the returned text.

The Sonarr absence check and the two POLLING_COPY checks had no message, so they become the single-argument assertTrue. Their conditions stay the same, including the runBlocking call around configurationStore.list() and the !! on stored(saved.serviceId). If the service were missing, that would throw a NullPointerException instead of an assertion error, which still fails the test, so I leave it alone. Only assertTrue needs importing. No other file changes.

To confirm the new assertions actually bite, I can temporarily flip one expected string and watch the test fail without -ea. After that, the existing scenarios are enough coverage: successful Radarr connect and save, rejected Sonarr key with nothing persisted, polling copy created and removed, and each configured service kind connecting with the expected text ("NZBGet" for NZBGet, "Connected" otherwise).